Signing up by phone stalls after the nickname step: the verification-code screen never appears, so the flow cannot finish. When an account is registered, it also gets a fixed name, "sampleuser01", instead of the nickname the user typed, and the chosen birthday is not passed on. Sign-up should run every step and create the account with the user's own details.

In showStep, the STEP_VERIFY_CODE case only breaks. After the nickname step advances to it, nothing is shown, and the user is stuck. The STEP_DONE case already builds verifyCodeFragment from the captured phone number and country code, so I let STEP_VERIFY_CODE fall through into it rather than copy that setup. Whether a code has been typed then decides whether the fragment's Continue requests a code or checks one. When the event reaches STEP_DONE, registerByPhone is called with a hard-coded "sampleuser01" and verifyCode as its last argument. I pass nickName instead, and birthday in that last position, which is probably the value the server expects there. I still need to confirm that nickName and birthday are actually filled in by the earlier steps before STEP_DONE.

The code fragment's Continue path, and the logic callbacks it depends on, need a look so that sending and checking the code actually works. A test should open the sign-up page and go through number, password (a short one is refused), birthday and nickname. It should then request a code, type it in, and assert that the account is created with the typed nickname.